The gift catalog is changing: the default 10-coin gift is now 玫瑰 rather than 棒棒糖, and gift ids and their order in the mall are different. The coin tests still expect the old names, ids and positions. They need to follow the new catalog and keep checking the same coin amounts.

In the video test, the gift panel opens on its default gift. It taps `gift_add` twice and sends 3 of that gift at 10 coins each. It then checks that the balance is 70 on the server and in `App`, and that the player shows "送了一个棒棒糖" and "x 3". With the new catalog, the 10-coin default gift is probably 玫瑰. The coin arithmetic stays the same, so only the gift name in the comment and in the visible-text check needs to change. The 70 balance and the "x 3" text stay as they are.

I could make the check ignore the name, but keeping the literal name also checks that the panel picks the expected first gift. Other tests hard-code the same catalog, so they move with it. The chat gift test and the statement test switch to 玫瑰, and the statement test also uses gift id "1" instead of "31". The gift mall tests tap position 3 instead of 2 for the 30-coin 么么哒. The withdraw test now sends 40 of id "3" to still reach 20800 coins. The later steps of the video test, such as the typed quantity of 8, still rely on the default gift's price, so I still need to check those.